Two things in the shop tests need tidying. Resetting the event bus between tests is handled by the shop test base class, so other Robolectric tests get no such reset and can still have old screens answering their events. Separately, the "sign up a member who has a delivery address" setup is copied into several tests. Every test should start with a fresh event bus, and this setup should be written once.

At present ShopViews.forgetSubscribers reaches into EventBus by reflection and clears its defaultInstance. ShopTest calls it from a method marked both @Before and @After. That reset only protects subclasses of ShopTest. Yet the cause is general: a test's screens are never destroyed, so they stay subscribed. TestAppContext already has an end-of-test hook. It lets pending requests answer, closes the test's windows and idles the main looper. The bus reset belongs there, after the windows close, and its javadoc should say that events are now covered as well. With the reset moved, ShopTest shrinks to its runner and screen-size config, and the JUnit Before and After imports go away. The before-run probably isn't needed, because every test's teardown clears the bus. A missing field should still fail loudly as an AssertionError.

The second part is the setup duplication. ProductInfoActivityTest and OrderListActivityTest each call Screens.signUp, build an AddressModel with mobile 13911113333, and add it through ShopHomeModel.addNewAddress using ShopViews.call. I'll move that into one helper in ShopViews that takes the consignee and street. Both tests then lose their AddressModel imports, and ShopViews gains them along with ShopHomeModel. The existing tests for buy-now and the buyer's message should still pass, which shows the helper behaves the same.